The ad manager still reads the old ad switch and daily reward-limit settings. Those no longer match the ad parameters the app now receives from its configuration service at start-up. The result is that turning ads off remotely, or changing the daily rewarded-video cap, has no reliable effect. Interstitial, rewarded, native and splash loading should all obey the master ad switch from that configuration. Rewarded-video counting should use the configured daily cap. The reward count and the time the cap was reached should start from zero each new day instead of carrying over.

Right now every entry point in AdManager gates on `AdConfig.ad`. With ads off, `loadInterstitial` reports `(false, true, false)`, `loadSplashAd` calls `onDismiss` so start-up continues, and `loadRewardVideo` and `loadNativeAd` just return. The rewarded listener reads `conf.rewardLimit` as the daily cap. If the cap is above zero and ads are on, it increments `rewardCount` until the count equals the cap. It stamps `rewardLimitTime` once the count reaches the cap, but only if the stamp is still 0.

The ad parameters now live in an `AdConfig` object whose field names follow the configuration keys. The master switch there is `adShow` and the daily cap is `adRewardCount`. That object also keeps `rewardCount` and `rewardLimitTime` keyed to the current day, through preferences. So AdManager should read `adShow` wherever it read `ad`, and `adRewardCount` wherever it read `rewardLimit`. That covers the cap itself and the equality check that triggers the time stamp. I'd rather rename at the call sites than add aliases for the old names on the config object. Aliases would leave two names for one switch and hide which value the config service actually sets. The per-day reset stays inside `AdConfig`'s accessors, so the counting logic here needs no date handling. On a new day, `rewardLimitTime` reads as 0, so the existing "stamp only if 0" rule naturally stamps again once the new day's cap is reached.

Several existing behaviours carry over unchanged. A cap of zero or less still turns counting off. `loadRewardVideo` still returns without calling `onComplete` when ads are off, and it still has its duplicated guard. `nativeLoaded` still blocks reloads after the first success. Other places that read the old names, such as player or main screens and the code that parses the configuration response, probably need the same renaming. I still need to search the project for them.

A test should check the ads-off paths: the interstitial callback arguments and the splash dismiss with `adShow` false. With a cap of 3, the test should check that the count stops at 3 and the time is stamped exactly once. It should also check that no counting happens when the cap is 0. Finally, it should check that after a day change both the count and the limit time read as 0 and counting resumes.